The stats reporting code names scheme types through flat, dollar-separated class names. It builds the VK Connect navigation item with a nine-argument constructor full of nulls and an unexplained integer mask, and it wraps payloads with an opaque single-letter factory. This is hard to read and easy to get wrong. I want these call sites on the nested-type stats API, with a readable constructor and factory. Every reported event must stay exactly the same.

Today `trackEvent` always reports against `EventScreen.NOWHERE`. It always builds the log message and hands it to `VKCLogger.d`. It creates a `TypeVkConnectNavigationItem` by passing `eventType`, five nulls, `action` and the screen name, plus the mask 182. It wraps the item with `SchemeStat$TypeAction.a` and sends a `ScreenEvent`. The mask is the problem: 182 sets bits 1, 2, 4, 5 and 7, which are exactly the slots filled with null. So the call really means "eventType, action, screen name, everything else defaulted", but nobody can see that without decoding it.

I move to the nested `SchemeStat` types and use a three-argument constructor taking `eventType`, `action` and the screen name. I also replace the letter-named factory with a descriptively named one. I prefer this to keeping the long constructor with comments on each null, because a named, short form cannot drift out of step with the mask. Before I rely on it, I need to confirm that the short constructor assigns those three values to the same fields and leaves the others at the same defaults, probably null. The log text, the `Intrinsics` checks and the screen stay the same.

The same rename affects `SessionStatTask`, `SessionStarter`, `RegistrationTrackingUtils` and `EnterPhoneErrorHandler`, and probably other users of these types. A test should call `trackEvent` and check that the resulting `ScreenEvent` has screen `NOWHERE`. It should also check that the payload carries the given event type, the action string and the screen name "NOWHERE", with every other field empty.